The class `PreviewProgressUpdater` in `app.subtitle.listeners` is not just the preview progress updater. It is a general runnable that switches on a `kind` code. Swipe-dismiss settling and activity-recreate callbacks also post it. Its name and package say it belongs to the preview screen, which misleads anyone reading those other call sites. It should have a neutral name in a general-purpose package, with the same behaviour everywhere it is used.

Today `StateChangeListener` builds a `PreviewProgressUpdater` with kind 26 whenever the preview player reports playing. It stores it in `previewActivity.progressUpdater` and posts it on the activity's handler. When playback stops, it removes the callbacks and nulls the field so the next start creates a fresh instance. The same class is constructed elsewhere with other kinds: by `SwipeDragCallback` through `postOnAnimation`, and with kinds 4 and 5 in `ActionRunnable`. Its own doc says the other kinds are library tasks. So the name describes only one of its uses. I'm going to rename it `PostedTask` and move it to `app.work`, keeping the three constructors and the `owner`/`target`/`kind` fields as they are. I'm choosing this over splitting it into one class per kind because a rename keeps the dispatch logic untouched and carries no risk to playback.

In this listener I only add the import, the two constructor calls and the local variable type. Kind 26 and the post/remove logic stay exactly as they are. The field type on `PreviewActivity`, the import in `SwipeDragCallback`, and the constructions in `ActionRunnable` have to change in step. `ActionRunnable` drops its old import, so I should check it still resolves `PostedTask`. Any other users of the old name probably need a search too. A test should check that starting playback posts a kind-26 task and that pausing removes it and clears `progressUpdater`.